Today the gift combo button in the room stays small after it has shrunk. Once it has waited long enough to shrink, pressing it only bounces it back to its shrunk size, so the button never looks fully active again while a combo is still running. Each press inside the button's 3 s window should bring the button back to full size and send one more of the same gift, with the count going up (x 2, x 3). When no press comes before the 3 s run out, the combo should still end and the button should disappear.

In ComboGiftView, the combo button slides in after a send and shrinks while it waits. It tracks this with a `shrunk` flag. On release, `onPressUp` animates the scale back to 0.8 when `shrunk` is set and to 1 otherwise. So a press on a shrunk button ends at the small size, and `shrunk` stays true. Every later press in the same combo also settles at 0.8. The press is supposed to revive the combo, and the button's size should show that.

The fix belongs in `onPressUp`: clear `shrunk` and always animate to full scale, keeping the short 80 ms duration. Another option is to key the release scale off some timer state. But the press itself is the event that restarts the wait, so resetting the flag there is simplest. The shrink logic then starts again from a full-size button. I also need to reword the class comment so it says a press brings the button back, not that it bounces. The end-of-combo reset, tied to KuqunGiftDelegate.resetCombo, should still put the button back in its first state. I want to check that this still holds once `shrunk` can be cleared by a press.

The existing test taps the button once right away, before any shrinking happens. That is exactly why it never caught this. I'll rework it to tap twice. Before each tap, it idles the main looper in 50 ms steps until the button's scale drops to 0.8 or below. It then checks the button is still shown, touches it with HostScreens.touch, and waits for the send log to reach the next count. After idling the looper a little more, it asserts the scale is exactly 1 and checks the count text: "x 2" on `pl`, then "x 3" on `pk`. The count seems to move to a different view for the third step. I'd like to confirm that in the layout logic rather than assume it.

After the loop, the test checks that the third logged send is gift id 1 (the Rose). Mira's coins should be 22, one lower than the old 23, since one more Rose was sent. The timeout part stays the same in spirit. With no further tap, the button must become GONE and so must the count view, now `pk`. The log must hold exactly three sends, so no stray extra send slips in after the last tap.